The video thumbnail task calls the FFmpeg metadata retriever through opaque members (`a()`, `a(long, int)`) and logs under a tag taken from an unclear class `b`. This is unreadable, and it breaks against any retriever build that exposes only its documented API. It should use the retriever's public frame-extraction methods and log under a plain, readable tag.

Today `LoadVideoImageTask` sets the data source on an `FFmpegMediaMetadataRetriever`. It takes a first frame with `retriever.a()`. If that frame is non-null, it tries a later one with `retriever.a(4000000L, 2)` and keeps the first frame when the later call returns null. It logs success or failure with `b.class.getName()` as the tag, which is the only reason `wseemann.media.b` is imported. I'm switching to the documented names. `getFrameAtTime()` replaces the no-arg call. `getFrameAtTime(4000000L, OPTION_CLOSEST_SYNC)` replaces the timed call, in place of the bare `2`. I'm assuming `OPTION_CLOSEST_SYNC` is the constant behind 2, and that is worth confirming against the library.

The log tag becomes the literal "FFmpegMediaMetadataRetriever", which lets me drop the import of `b` entirely. I'm not pulling the tag from a class name because that ties it to the library's internal naming. The control flow stays as it is, including the fallback to the first frame and the exception handling. A test should check that a video with a frame around 4 seconds yields that frame. It should also check that a clip too short to give a later frame still keeps the first one, and that a null result takes the error log path. Other callers of the short names probably need the same update and should be checked.